The local variable names in CifDataSource's create and rename code say nothing about what they hold. There is strTmp for the trimmed data-source path, and file1/file2 for the folder before and after a rename. Anyone reading or reviewing these paths has to trace each variable back to its assignment to tell which folder is which. CifWorkSpace's rename has the same problem. The variables should have names that say what they are, and behaviour must not change at all: same checks, same messages, same stored path.

In the create method, the trimmed connectParam goes into strTmp. It is then used three times: to build dsFile, to build the path of the cifPlatform.xml marker, and finally to store as this.connectParam. In rename, file1 is the current folder and file2 is the sibling under the same parent with newDataSourceName. The code rejects the rename if file2 exists as a directory, calls renameTo, and on success stores file2's absolute path. The logic is sound. The only trouble is that the names carry no meaning, and that is where a reviewer slips, for example when checking which file the existence check looks at.

I'll rename strTmp to dsPath, which matches the dsPath variable CifWorkSpace already uses for the data source's connect parameter. I'll rename file1/file2 to oldFile/newFile in both CifDataSource.rename and CifWorkSpace.rename so the two read the same way. These are plain local renames with no scope overlap. Before settling on dsPath I need to confirm nothing in the surrounding method already declares that name. Comments, bundle keys and control flow stay exactly as they are.

Since nothing in the behaviour should move, the existing tests are the real check, if there are any. If I add some, they should pin down these cases: create writes the marker under the trimmed path and stores that trimmed path; create fails when mkdirs returns false; rename refuses when the target directory already exists; rename stores an absolute path even when the old path was relative.